In LayoutWatcher's global-layout handler, the soft-keyboard height is worked out with variables named `i` and `i2`. Those names hide what the values stand for, so the threshold logic is hard to read and easy to get wrong. I want descriptive names for readability, with no change in behaviour.

The handler reads `displayMetrics.heightPixels` into `i` and takes the window's visible display frame. It stores `i - rect.bottom` in `i2`, sets `i2` to zero when it is at most 15% of the display height, and compares it with `mainActivity.keyboardHeight` to set `z`. It then stores it as the new keyboard height. The comments already explain this with a 2000-pixel example and say that small gaps are not treated as an open keyboard. The bare names make the reader map `i` and `i2` back to those ideas each time.

I will rename `i` to `displayHeight` and `i2` to `gap`, since "gap" is the word the existing comment uses. This is purely a local rename. The `<= displayHeight * 0.15d` comparison, the equality check against `keyboardHeight`, and the assignment stay exactly as they are. I will leave `z` alone here to keep the change small, though it could get a better name later. Both variables are locals, so nothing outside this method needs updating. A test, if one is added, should check that the threshold behaviour is unchanged: a gap at exactly 15% still becomes 0, and a larger gap is kept.